The activity lists insurance companies through the markzhai recyclerview library, but it refers to that library by unclear one-letter names: an adapter class `g`, overloaded `a(...)` methods, and a presenter interface `b_2.b_3`. Nobody can tell from the code what these are or which `a` call does what. The screens that use this library should use its readable public API instead, so the wiring of list data and click handling is clear and easy to maintain.

Right now CompanyActivity keeps its list adapter as a `g<CompanyViewModel>` built with `R.layout.item_company`. It feeds the models in through `adapter.a(models)` and attaches the click handler through `adapter.a(new CompanyItemListener())`. `CompanyItemListener` implements `com.github.markzhai.recyclerview.b_2.b_3`. Both calls go through the same overloaded name, so the only thing that tells data and presenter apart is the argument type. That is fragile and hard to read.

I'll switch to the library's descriptive names. The adapter becomes `SingleTypeAdapter`, the calls become `set(models)` and `setPresenter(...)`, and the listener implements `BaseViewAdapter.Presenter`. I want a straight rename, not a rewrite of the list setup. That means the same layout, the same layout manager, the same index bar and decoration wiring, and the same order of calls, so behaviour should not change. I have to get each overloaded `a` call matched to the right replacement: the list argument goes to `set` and the listener goes to `setPresenter`. I also need to confirm that `SingleTypeAdapter` keeps the `(Context, int)` constructor and that `onItemClick` is still called through the data-binding presenter.

The same pattern appears in the insurance-type screens (`InsuranceAddFirstActivity` and `InsuranceAddPicActivity`) and in `CommentListActivity`, so they change together, including their presenter classes. Other places that still use the old names probably need a search across the project. For checking, the main thing is that the build compiles. A quick UI check should confirm that the company list fills, the index bar still scrolls, and tapping a company in select mode still returns a result.